When an object in the soft-lock cache is collected, and the same id is added again before the collector's enqueued reference is processed, the expunge step removes the new live entry by id. The fresh object silently disappears from the cache. Stale references should drop only their own entry.

Today expungeStaleEntries in SoftCache polls the reference queue and calls hash.remove(id) for each reference it takes, keyed only on the id it stored. The queue runs late, so the slot can already hold a new reference for an object added again under that id. Removing by id alone then evicts the live entry. The fix is the two-argument hash.remove(id, sv), which removes only while the map still holds that exact reference. That seems cleaner than looking the entry up and comparing by hand. The Javadoc needs to say that a re-added entry stays.

The test in SoftLockingCacheTest should pin down this race. It adds "c:1", takes its reference from cache.hash, and clears it. It then adds "c:2" under the same id and enqueues the old reference. Then it asserts that "c" is still present and that get returns the second object. This probably relies on contains or get running the expunge step. That still needs a look.